The discovery and knock classes implement RxJava callbacks through unclear names such as c.b.h_2, c.b.g_2 and c.b.d.e_2, with methods called a and r_. This makes the streams hard to read and maintain. They should use the real RxJava 2 types and methods so their intent is obvious.

DiscoverSubscriber receives an emitter of type c.b.g_2 in its method a and passes it to ServiceDiscoverer.startDiscovery together with hostName. Despite the name, hostName holds a service type. Nothing tells a reader that this is an ObservableOnSubscribe feeding an ObservableEmitter. The sibling classes have the same problem: completion goes through r_(), onNext goes through a(...), and logging goes through j.a.a_2. The fix is to implement ObservableOnSubscribe and override subscribe(ObservableEmitter), keeping the body unchanged. I am not renaming hostName, because the class comment already explains it and renaming is a separate concern.

This cannot be done in one file. startDiscovery's parameter, DiscoveryListenerImpl, DiscoveryTimeoutTask and ResolveSubscriber all have to move to ObservableEmitter together. CompleteAction, ErrorConsumer, FoundConsumer, ResolveMapper and KnockAdapter move to Action, Consumer and Function in the same pass, or the build breaks. Behaviour should stay identical. A test should check that subscribing calls startDiscovery with the given type and the same emitter, and that the timeout still completes the stream.